The customisation code no longer compiles against the upgraded base product. The product has moved its entity classes into `entity` subpackages, and it has replaced `CaseTypeEnterStatusAlgorithmSpot` with an enter-status spot in a new algorithm package. The field activity status monitor contract for metering complaints, along with its sibling enter-status algorithms, needs to build and run again on the new framework.

Today `CmFieldActivityStatusMonitor` imports `CaseStatus`, `Premise`, `ServicePoint_Id` and `ToDoCase` from their old flat packages. It also extends `BusinessComponent` together with `CaseTypeEnterStatusAlgorithmSpot` from the caseType package. In the upgraded library these types probably live under `.entity` subpackages, and the spot interface is now `EnterStatusAlgorithmSpot` under `admin.caseType.algorithm.enterStatus`. So the imports no longer resolve. I point the imports at the new locations and change the extended spot interface. I leave the interface body alone: the getters re-declared from the spot keep their names, assuming the new spot exposes the same methods. That assumption still needs a check against the new spot's signatures.

The same rewrite has to go into the matching `_Impl` class and into the other enter-status algorithms and their contracts: `CmPostValuesAtTFR`, `CmPostCharOnEntities`, `CmRePostCharsFromCaseToPremSA_Impl` and the field-activity creator. Not every class moved. `FieldActivityCreator` and `FieldActivityCreatorData` stay in their old package, so I only update imports that actually changed. The generated `_Gen` classes probably need regenerating too. A test should compile the module and fire the algorithm on a case status transition, confirming the spot is still invoked.